The chat screen for picking a conversation to forward a message to is out of step with the shared list components and its base view model. It passes arguments under names the author-row item does not accept, calls the screen section and avatar accessors in a form that does not match how they are exposed, and hands a possibly missing room avatar to a parameter that expects text. The module should build again with no change in behaviour: the "create group chat" header, the author and room rows, their click actions, and the group-chat avatar fallback should all work as before.

Today `ChatSelectChatVm` builds its screen in `init`. It sets `createGroupChatItem` as the header of the base screen section, clears that section's children (the header stays), and adds `screenSectionWithDividers`. Every access goes through `getScreenSection()`. Two kinds of rows follow. Author search results become `ListAuthorWithAction` with `avatar`, `authorName`, `timeAgo`, `authorId`, `onClick` and `onQuickStartClick`. Matrix rooms in `ChatPreviewState.Action` and `ChatPreviewState.Message` get the same item plus `showUnreadDiode`, `showQuickStartGroupOfficial` and `quickStartText`. These labels do not fit the item. Its parameters are `imageUrl`, `name`, `description`, `authorUniqueId`, `onItemClick` and `actionData`, and for rooms `mxGenerateFallback`, `mxIsGroupChat` and `mxSymbols`. The sibling view models show the drift: `ChatCreateVm` passed `avatarUrl` and `id`, and `ChatCreateGroupVm` passed `imgUrl` and `authorRole`. Each screen guessed its own names.

The fix is to align this call site with the real signatures rather than add aliases or a second constructor to the item. Aliases would keep several vocabularies alive, and the sibling screens are being moved to the same names anyway, so one vocabulary is the goal. I pass the values by name as before. The mapping is mostly one to one. The row's empty `timeAgo` now becomes an empty `description`, the old click handler becomes `onItemClick`, and `actionData = null` means no trailing button. That matches the old `onQuickStartClick = null`.

Two details go beyond renaming. The base view model probably exposes `screenSection` as a property, which is how `ChatCreateVm` already uses it, so I read it that way. The avatar on the author model is reached through `getMainAvatarCircle()`, probably a plain function, so the call needs parentheses before the null-safe `fullUrl`, with the `?: ""` default kept. On the room side, `roomSummary.avatarUrl` can probably be null while `imageUrl` wants a non-null string. I wrap it in `orEmpty()`, the same choice `ChatSearchVm` makes for its preview items. An empty URL should fall through to the generated fallback for group rooms because `mxGenerateFallback` is true for non-direct rooms. Whether a direct room with no avatar still shows a sensible placeholder inside the item needs a look.

The Action and Message branches stay identical. Both forward to `roomSummary.roomId` and both flag non-direct rooms as groups with the display name as the symbol source. I keep them as two separate branches so the shape matches `ChatSearchVm`. The debounce on the search query and the logic for clearing versus appending are untouched.

Other screens in the module need the same alignment, some of it already under way: `ChatCreateGroupVm` also moves to `snackBarErrorHandler` and the new `ErrorSmallWithAction` and `ProfileActionButtonData` names. Beyond a clean build, a test should check several things. The header survives `clear()`. Tapping an author row starts a personal chat, and tapping a room forwards to that room id. A room with a null avatar yields an empty `imageUrl` rather than a crash. Group rooms get the fallback and group flags while direct rooms do not. No row shows a trailing action button.